On a community's more screen, an owner may tap archive and have the confirmation sheet up when the screen is recreated, for example when the phone turns. After that, confirming on the sheet has to archive the community, close the screen and leave nothing behind in the community list. Today that path is not covered, and a confirm that silently does nothing after rotation would leave owners unable to archive.

The existing archive test taps the archive row, confirms the sheet tagged "bottom_double_confirm", waits for the activity to finish, and checks that the community count is zero. All of it runs on a single activity instance. After recreation, the fragment manager restores the confirm sheet, but the restored sheet probably no longer has its confirm callback, since the callback was set on the old activity instance. That would make confirming a no-op or a call into a dead activity. I still need to check how CommunityMoreActivity wires the sheet's callback. The fix likely re-attaches it on restore, or has the sheet look up its listener from the host activity, rather than holding a lambda.

The test builds CommunityMoreActivity through an ActivityController so it can call recreate(). It opens the sheet and waits until the tagged fragment exists, then recreates. After that it reads the new instance from controller.get() and confirms through CommunitySteps.confirmSheet. It must assert that this new instance finishes and that no community remains. Any reference to the pre-recreate activity would hide the bug, so the test keeps none.